The adapters, RecordStore and probably other classes mark their nullability with an annotation called NonNull2 from the catch-all unnamed package. That name is unclear, it is not the annotation Android tooling knows, and lint and Kotlin callers get nothing useful from it. I want these classes to use the standard AndroidX non-null annotation instead, with the same fields, parameters and return values marked as before. Nothing should change at runtime. Afterwards nothing should depend on the project-local annotation, so it can eventually be dropped.

RecordAdapter today imports unnamed.NonNull2 and puts it on a few things. These are the unitMode and items fields, the constructor parameter, and the parameters of setItems, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's return value has it too. In the nested ViewHolder it sits on the five TextView fields, the constructor's itemView parameter and the five getters. Behaviour does not depend on the annotation. The real null guards are the Intrinsics.checkNotNullParameter calls at the top of each method, and those stay exactly as they are. So the annotation only gives static information, and only to tools that recognise it.

That is where the problem lies. Android Studio, lint and the Kotlin compiler treat androidx.annotation.NonNull as a nullability marker. A type from the unnamed package means nothing to them. RecyclerView.Adapter declares onCreateViewHolder and onBindViewHolder with AndroidX annotations, so our overrides should carry the same ones. That way lint does not flag a mismatch, and Kotlin code that calls setItems or the ViewHolder getters sees non-null platform types.

I could keep NonNull2 and try to teach the tools to treat it as a nullability annotation. I could also write a typealias-style wrapper. Both leave an odd local type in place for no gain. Swapping to androidx.annotation.NonNull is a mechanical rename per file: add the androidx import, drop the unnamed.NonNull2 import, and replace each use one-for-one. No annotation is added to a place that had none, and none is taken away. I am keeping every annotation in its current spot, including on the private fields, even though annotating them does little. The point is to change only which annotation is used.

The same swap is needed in ElecPriceAdapter and AppListAdapter. That includes AppListAdapter's ScanResultListener.onResult signature and its static constantText and decoder fields. RecordStore lives in the unnamed package next to NonNull2. It probably used the annotation without an import, so there I only add the androidx import and change the uses on INSTANCE, saveRecord and getRecords. Other files probably still refer to NonNull2 and need the same treatment. A project-wide search for NonNull2 should come back empty before I consider removing the annotation class. The androidx annotation artifact has to be on the compile classpath. It very likely already is, through RecyclerView, but I'll confirm that in the build configuration. The new import goes at the top of each file's import block. Import order doesn't affect compilation, though a formatter may move it.

There is little runtime behaviour to test, since only annotations change. The build passing is the main check. A lint run should show no nullability mismatch warnings on the adapter overrides. I'll also run an existing adapter or RecordStore test, if one exists, to confirm the null checks still throw on null arguments. That shows checkNotNullParameter is untouched.